In the biometric login dialog fragment, the lambda that turns a StringKey into translated text is named `actionCallback`. That name suggests it handles a user action, which it does not. The doc comment on the dialog config selection also names the wrong enum type. Both should say what the code really does, so readers are not misled when they add or change dialog configs. Behaviour must not change.

The fragment holds a private lambda, `actionCallback`, that calls `viewModel.translate.resolveText(it)`. It is passed to each of the four dialog configs: enroll, settings, disable and expired. Its own doc comment says it resolves StringKey text, so the name "actionCallback" is misleading. It reads like a click handler. The lazy `dialogConfig` comment says the `when` must cover every BiometricFlowType, but the `when` actually switches on `navArgs.configName`, whose values are BiometricLoginDialogConfigName entries. I will rename the lambda to `translateAction`, update the four constructor calls, and correct the comment to name BiometricLoginDialogConfigName. This matches the same kind of naming cleanup going on elsewhere in the codebase.

I am keeping the lambda as a field rather than inlining `viewModel.translate::resolveText` at each call site. The lambda defers the view model access until it is invoked, though the lazy block alone already keeps anything from reading the view model before composition. The property is private, so it has no other callers. The config constructors take a positional parameter, so their parameter names do not matter here, though they are worth a quick look for naming consistency. No test is needed beyond the build passing, because dispatch and translation behaviour stay the same.